In the escalation bottom sheet, choosing "search" or "talk with the team" also triggers the cancel callback, because it fires whenever the sheet closes. Callers should get that callback only when the user truly cancels, by pressing back or tapping outside.

Right now the setup method registers onCancelListener twice, once through setOnDismissListener and once through setOnCancelListener. onOptionClicked calls the option's listener and then dismiss(), and dismiss() fires the dismiss listener. So an option tap runs the chosen action and then the cancel callback. A back press or outside tap cancels the dialog, and since cancel also leads to dismiss, it probably runs the callback twice. Passing null to setOnDismissListener leaves the cancel listener as the only path, which fires for back and tap outside but not for a plain dismiss(). I use null rather than just deleting the call because the sheet may be set up more than once, and an old dismiss listener would otherwise stay attached.

The comments in setup and in onOptionClicked that describe the dismiss listener firing after the option have to be rewritten. Tests should check three things: tapping either option card runs its click lambda and never onCancelListener; back or tap outside runs onCancelListener exactly once; and a null onCancelListener does no harm.